On a device without Bluetooth hardware, the upload-complete screen crashes when it tries to apply the saved Bluetooth on/off preference. It should skip the Bluetooth toggle when the device has no adapter and finish normally, not throw a null pointer exception.

After the upload, DataUploadCompleteActivity reads isbluetoothenabledflag. If it is "true", it enables the adapter when the adapter is off. Otherwise it disables the adapter when it is on. In both branches the guard is written as !mBluetoothAdapter.equals(null). BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Calling equals on a null reference throws before the comparison can happen, so the guard fails in exactly the case it was meant to catch. When the adapter is non-null, equals(null) is false, so the guard passes as intended.

The fix is a plain reference check, mBluetoothAdapter != null, in both branches. The nested isEnabled checks stay as they are. The same pattern sits in SaveDataUploadLater and HealthUserListActivity, so I fix those too. A test should stub a null default adapter for both flag values and check that the screen does not throw. It should also check that with a real adapter, enable or disable is still called according to the flag.